Several shared session fields on GlobalState have names that say nothing about what they hold. The field holding the user's nickname is called as if it were a user id. The field holding the login user id sounds like a paging tag. The field holding the avatar URL is called a "prefix". The bound phone number, the profile-complete flag and the test-user flag all carry unrelated names too. Anyone reading the profile, settings, edit or detail screens gets misled. Each field should be named for what it stores, with behaviour unchanged.

PersonalInfoActivity reads these fields in several places. It shows the avatar from GlobalState.avatarUrlPrefix, both on start and after a successful upload. It fills the nickname box from GlobalState.currentUserId, or empty if that is null. When it submits, it sends GlobalState.followPageTag as the user id to updateExpandInfo, with avatarUrlPrefix as the head URL. On success it sets GlobalState.isSyncing to true, which in practice marks the profile as filled in. None of these names matches the value, so the code reads as if a user id were shown as a nickname.

The fix is a straight rename. followPageTag becomes userId, currentUserId becomes nick, avatarUrlPrefix becomes headUrl and isSyncing becomes infoComplete. EditActivity's debug-row flag isLoading becomes isTestUser, and SettingActivity's unfollowPageTag, which is checked for an 11-character length, becomes mobile. I'm keeping the same static fields and not wrapping them in accessors or a session object. That keeps the change mechanical, so no read or write changes meaning. The null guard on the nickname and the null and length checks on the phone number stay as they are.

Every user of these fields has to move together, or the build breaks. That includes EditActivity, SettingActivity, DetailActivity, the GlobalState declaration, and probably other screens and helpers I still need to grep for. ProfileTest refers to the old names directly, so its assertions need updating. They check that the nick view matches the stored nickname, that the uploaded head URL equals the global one, and that a successful save sets the completeness flag. Once renamed, those assertions should still pass unchanged in meaning, which shows the rename kept behaviour intact.